The shared load-more adapter base has had its hooks and members renamed, and the find-content list adapter no longer compiles against it. This adapter still refers to the old footer hook and the old empty-state constant. The header item's view IDs have also been renamed, so the binding accessors it uses are stale. The adapter needs to build again and behave the same as before: brand, time, product name and content rows, plus the product-detail click.

The base adapter now exposes getFooterRes instead of getFooterLayoutRes, and sibling adapters are moving with it: convert becomes bindItem, and loadMoreListener becomes getOnItemClickListener(). In this adapter the footer override still carries the old name, and getItemViewType returns stateEmpty when the list is empty. So I rename the override and switch to typeEmpty, which is probably the base's new name for the same empty view type. Only the name changes: the empty-list guard still never indexes into the list. The header binding also uses the old IDs tvDate, tvProductName and tvContent. I move them to tvTime, tvProduct and tvProductDescribe. That means checking the header layout XML to make sure those IDs really exist and that each field still lands on the view that shows it. The click listener that opens ProductDetailActivity with productId moves onto tvProduct.

A smarter fix, such as aliases or deprecated shims in the base class, isn't worth it because every subclass is being migrated. Whether this adapter has other overrides that also need renaming still needs a look. A test should pin down three things: an empty list gives the empty view type, the header shows the four text fields, and tapping the product name opens product detail with the right productId.